In the import dialog, picking a second Excel file leaves the first file's column titles in the list, so the new file's titles appear after the old ones. For .xlsx files, blank title cells are also dropped from the list, and missing cells can break reading. List positions then no longer match the spreadsheet columns, so mappings point at the wrong column. The title list should always show exactly the last chosen file's columns, in order, with blank columns kept as placeholders.

selectImportFile already resets idList on every call, even when the file is null or unreadable, but it never clears lstAttributeInfo. Each new file's titles are therefore appended after the previous file's. On the .xlsx path, the loop runs to row.getPhysicalNumberOfCells(), which counts only the cells that exist. It calls row.getCell(i).getStringCellValue() directly and skips titles that are blank after trimming. A gap in the header row can stop the loop before the last real column, and a null cell throws. Skipping blanks shifts list positions away from the column indexes used as idList keys. The existing comment says the .xls path does not do this.

I'll empty lstAttributeInfo at the same point where idList is reset, so a bad or null file also leaves an empty list rather than stale titles. I'll loop to row.getLastCellNum() so gaps are covered. I'll read titles through the existing getStringCellValue helper, which is already used for row2 and probably handles null cells; I need to confirm that. A blank or missing title will add the placeholder "(该列名字为空)", matching the .xls behaviour. I still need to check that the .xls path uses the same text. A null header row is still not guarded. A test should choose one file and then a three-column file whose middle title is null, and assert that the list holds exactly the second file's titles with the placeholder in the middle position.